The carousel scroll listener calls `LinearLayoutManager` methods under unclear short names (`Y0`, `c1`, `b1`) that the standard androidx RecyclerView library does not offer. The file should build against the normal library and keep its arrow-visibility and scroll-position behaviour unchanged.

Right now the listener reads positions from the layout manager through `Y0()`, `c1()` and `b1()`. The first two feed `firstVisible` and `lastVisible` for the arrow logic, which runs only once both a layout manager and an adapter exist. The third feeds the value handed to a posted task in the second branch. These names probably don't resolve against the public `LinearLayoutManager`, so the class won't compile as other files move to the standard API. `PagerScrollListener` and `ScrollListener` are being converted with the same mapping. `Y0` becomes `findFirstCompletelyVisibleItemPosition`, `c1` becomes `findLastCompletelyVisibleItemPosition`, and `b1` becomes `findFirstVisibleItemPosition`. I follow that mapping here rather than guessing new semantics, so the behaviour stays what it was.

One oddity is that the `b1` result is stored in a variable called `lastVisible` even though it is the first visible position. I keep the call consistent with the pager listener, but what the posted task expects still needs a look. The completely-visible methods can return -1 when no item is fully on screen, so the arrow checks should be confirmed to handle that. A test should pin down which arrows show when the first and last completely visible positions sit at each end of a known list. It should also pin down the position the posted task receives after a scroll.